The course space does not show a course's details: its term and its time slots. Opening a course from the course lists should bring up a course details screen with this information, loaded from the backend course-space details endpoint for the current user and role.

The CourseService Retrofit interface has calls for recommendation, selection, calendar schemes and the ISBN/course-name update, but none for the course-space details endpoint. A screen that wants to show a course's term and time slots has nothing to call. I am adding a form-encoded POST to app/CourseSpace/getCourseDetails. It sends user_id and role_type as ints and course_schedule_id as a String, and it returns Observable<BaseObjectBean<CourseDetailsBean>>. This fits the existing pattern: the other calls use @FormUrlEncoded with @Field, and the BaseObjectBean wrapper, so the presenter can handle errors the same way.

The call needs its own bean, so CourseDetailsBean in the course bean package has to exist. The details screen is moving to activity.courser.CourseDetailsActivity, so every adapter and fragment that launches it must import it from the new package. A test should check that the request posts to the right path with those three form fields, and that the term and time-slot data parse into the bean correctly.